In the Stripe saved-card sheet, the list gets only a snapshot of the current selection. Tapping a card cannot update the choice held by the dialog. Tapping a card should select it, and the dialog should see that choice when it continues.

Right now StripeCardListDialog keeps the chosen card in a `var selectedPayment by remember { mutableStateOf<PaymentMethod?>(null) }` delegate. It hands the plain value to StripeCardListDialogContent. The content is being reworked alongside this, and it already took a MutableState for the selection, so it expects a holder it can both read and write. A plain value gives it nothing to write back to. To fix this I hoist the state object itself into a `selectedPaymentState` val. I keep `selectedPayment` as a `by` delegate over that same object, so the other reads and writes in the dialog keep working unchanged. Adding a separate onSelect callback would also work, but it would mean reshaping the content's parameters and duplicating what a shared MutableState already does.

The initial value is still null, so the edge case of no card being selected stays. The type must match exactly: the content's parameter probably needs to be MutableState<PaymentMethod?>, not the old SaveCardModel type, and that still needs a check. A test should tap a card in the content and assert that the dialog's selectedPayment becomes that PaymentMethod.